Reopening or closing the customer-service chat socket makes the game's observer think the connection dropped. When the live socket is opened while one is already open, or closed on purpose, the old socket's close still reaches OnCustomerClose, so the chat screen reacts as if the server had gone away even though a fresh connection is being made or the close was intended. Only a socket that ends by itself, such as a server drop or failed connect, should tell the observer it closed. Screen-text lookups should also not wait on socket work.

Today initWebSocket is a static synchronized method. It first calls closeWebSocket, which nulls the static socket and closes the old client, and then builds and connects a new one. Every client's onClose logs the close and calls observer.OnCustomerClose whenever an observer is set. It never checks whether the closing client is still the current socket. So a replaced socket and one closed on purpose both report a close, just like a socket the server dropped. The observer cannot tell these cases apart, and a reopen can look like a disconnect arriving right after, or during, the new connect.

My fix is to make onClose check, under the class lock, whether this client is still the one in socket. If it is, it clears socket and notifies. If it is not, it stays quiet apart from the log line. For that to hold, everyone who closes a socket on purpose has to detach it from the field first. closeWebSocket already nulls the field before closing, so it needs no logic change, only a narrower lock. initWebSocket should build the new client, swap it into socket under the lock, and then close the replaced one and connect the new one outside the lock. I could keep the method-level synchronized and call closeWebSocket as now. But then close and connect run under the same class monitor that onClose needs for its check, so the lock would be held across network work. I would rather keep the locked sections to the field swap only.

getLanguageWithKey is also static synchronized on the same class. A screen-text lookup therefore contends with socket swaps and onClose callbacks for no reason. I plan to move only the lazy load of the language table into a small synchronized helper and do the lookup outside the lock. After loading, the table is only read.

Edge cases to consider. The replaced socket's onClose may arrive long after the new socket is installed, and the identity check handles that. If closeWebSocket runs while a connect is still pending, the opening client is no longer current and closes silently. A connect that fails while the client is still current is a close by itself, so it notifies once and clears socket, and a later closeWebSocket finds nothing to close. Two overlapping initWebSocket calls each swap in their own client and close the one they replaced. Tests should pin down four things: calling initWebSocket twice fires no OnCustomerClose, closeWebSocket fires none, a server-side drop fires exactly one, and after that drop socket is cleared.